The child-attach, detach and hidden-state callbacks in g5 (kind 3, callback s70) do not work against the real androidx RecyclerView. They reach for fields and methods with short, unclear names that the library does not expose. The attach path does not notify RecyclerView's attach listeners at all; it only checks that pages use match_parent. The goal is for these callbacks to use the real library's behaviour for attach dispatch, the temporary-detach flags, error labels and the accessibility hidden state. That way the file builds against the real dependency, and RecyclerView and ViewPager2 pages behave as the library intends.

Today g5 leans on members of RecyclerView and its ViewHolder that the real androidx classes do not have under these names. Examples are the `recyclerView.u` listener list, `holder.n()` and `holder.b()` as flag tests, `holder.l(256)` to set a flag, `holder.n &= -257` to clear it, `recyclerView.r()` for the exception label, and the static `RecyclerView.l(...)` and `RecyclerView.I(...)` for attach and detach. The hidden-state code also pokes `holder.c`, `holder.d` and `recyclerView.q0` directly, and goes through `tl0`/`cl0` for the accessibility flag. None of this lines up with the library's API, so the file cannot compile against it. Even where it runs, the attach path does not do what RecyclerView does. It fetches the view holder and throws it away. It then walks the listeners, casts each to `em0` without calling it, and only checks that the child's layout params are match_parent in both directions, logging a message and returning if not.

The members these callbacks need, such as `dispatchChildAttached`, `isTmpDetached`, `shouldIgnore`, `clearTmpDetachFlag`, `addFlags`, `exceptionLabel`, `onEnteredHiddenState` and `onLeftHiddenState`, exist on the real classes but are package-private. Reflection would be brittle and slow in a layout-hot path. Copying the library logic, as the current hidden-state code effectively does, keeps the drift problem alive. I will put a small final class, ChildHelperAccess, inside `androidx.recyclerview.widget` that only forwards to those members, and g5 will call it. Each method is a one-line pass-through, so the behaviour is the library's own. For example, `onEnteredHiddenState` already handles saving the old accessibility importance, deferring while the RecyclerView is computing layout, and otherwise setting it to 4.

Attach and detach are harder. `ViewGroup.attachViewToParent` and `detachViewFromParent` are protected on ViewGroup, not package-private on RecyclerView. A helper in the recyclerview package cannot reach them. I will use `addView(child, offset, layoutParams)` and `removeViewAt(offset)` instead, with a comment on each saying why. This is the part I am least sure of. addView and removeViewAt do more than a bare attach or detach: they request layout and run the full add and remove paths. I still need to check what RecyclerView's overrides do on those paths, and whether a view holder marked temporarily detached survives a full remove and re-add cleanly. The flag checks and exception messages stay exactly as they are: "Called attach on a child which is not detached: " and "called detach on an already detached child ". Only the label suffix now comes from `exceptionLabel`.

Edge cases include a null view holder, which skips the flag logic as it does now. The `shouldIgnore` escape hatch lets an attach go through on a holder that is not tmp-detached, and lets a repeated detach pass. The 256 flag is still the bit used when detaching, and the comment about clearing bit 256 stays next to `clearTmpDetachFlag`. In `onEnteredHiddenState` and `onLeftHiddenState`, the deferral to `q0` while computing layout is now the library's concern rather than ours.

Other things have to move with this. The `tl0`/`cl0` and `WeakHashMap` uses in these methods, and the `em0`/`w40` references in the attach path, may become unused imports or dead code elsewhere in the file. The new file's doc comment should note that g5 kind 3 is the caller. The surrounding classes changing at the same time need their own build check against the real library.

For tests, I want a detach followed by an attach to leave the 256 flag cleared and the child back at the same index. A second detach without an attach should throw with the existing message prefix, and an attach on a child that was never detached should throw too. Adding a child should reach a registered child-attach listener. Hiding and then unhiding a view should set its accessibility importance to 4 and then restore the prior value, both inside and outside a layout pass.